On the plate-check screen, the 10-second repeat-submit guard only applies to taps that pass input validation. A tap rejected for a bad plate or phone number does not count. Every tap on submit should fall under the guard, including rejected ones, so a quick corrected resubmit is held back until the window passes. Turning off retryCheckEnabled should still disable the guard.

In CheckPlateNumberActivity the submit handler checks the inputs first: an empty plate gives please_input_plate_number, a bad phone gives mobile_error. Only after those checks does it ask EtcUtils.isRepeatSubmit10s() and show retry_10_min_later. Because each validation branch returns early, a rejected tap never reaches the guard. isRepeatSubmit10s probably records the tap time when it is called, so a rejected tap does not start the window either. I will move the guarded check to the top of onSingleClick so that it runs on every tap. The condition stays the same: retryCheckEnabled && EtcUtils.isRepeatSubmit10s(). The other option is to call the guard in each error branch as well, but that scatters it and is easy to miss when a new check is added.

The behaviour change breaks PersonalOpenCardTest. Today it taps with a bad phone, fixes the number and expects the next tap to go straight to VerifyPhoneNewActivity. Now that second tap, still inside the window the first tap began, should show the retry_10_min_later toast. After resetTapGuards() the third tap should start VerifyPhoneNewActivity. The test needs to pin down both results.